Some local variable and field names in the user home screen and the friend list adapter no longer describe what they hold. The meet-record view is a RelativeLayout but is named as a LinearLayout. The text view showing the user's profession is called a position view. In the list item holder, the view showing a remark is called a phone view. These misleading names make the code harder to read and easy to misuse. Rename them so each name matches its view type and content. Behaviour must stay exactly the same.

In UserHomeFragment, the meet-record row is found via R.id.meet_record_ll and cast to RelativeLayout, yet the local is meetRecordLinearLayout. Its neighbours follow the type-suffix pattern: albumRelativeLayout and remarkRelativeLayout. The fragment hides this row when rel == 3 and otherwise gives it a click listener, so I have to rename both uses. Further down, the view from R.id.profession_text holds the profession string, but its local is positionTextView. companyTextView sits next to it and is named after its content, so I am renaming the profession one to match.

The same problem shows up in the UserListAdapter ItemHolder. The field filled from R.id.remarkTextView is called phoneTextView, but it only ever shows item.getRemark() and is hidden when that is empty. The generic imageView field holds the CircleImageView from R.id.avatarImageView, and it sits beside the field avatarIntimateStarView. I am renaming these to remarkTextView and avatarImageView and updating every read and write. I could instead change the layout ids to match the old names. That would spread into XML files and maybe other layouts. The ids already say the right thing, so I am changing the Java names instead.

These are pure renames, so the main risk is missing an occurrence. A stale name would fail to compile, not misbehave at runtime. ItemHolder is a static nested class with package-level fields, so I should search the package for other users of its old field names before I finish. No layout, id or logic changes, so no new test is needed. Existing checks of list rendering and the user home screen (remark visibility, avatar loading, hiding the meet-record row when rel is 3) should still pass unchanged.